The runtime package defines its own short-name typealiases for Compose's CompositionLocalMap, Composer and State. These shadow the real runtime types, and State is pinned to Any?. I want every file to refer to the actual androidx.compose.runtime types directly, so signatures match Compose's API and there is no parallel naming layer to keep in sync.

Right now this file declares CompositionLocalMap as a package-level typealias for androidx.compose.runtime.CompositionLocalMap. Sibling files do the same for Composer and for State, and that alias fixes State's type argument to Any?. Because they live in package runtime, every file in the package silently picks them up. That is why some extensions already spell out the full androidx name to escape the alias, such as currentCompositionLocalMap's return type and the generic State<T>.getValue. The aliases add indirection and make State<T> unusable by its short name.

I'm deleting the aliases and importing the real types wherever they are used, not keeping the aliases and fully qualifying around them. Here that means importing CompositionLocalMap and Composer. The lambda classes outside the package also lose the alias, so they need explicit imports too. Some of those files are shown to be importing Composer, CompositionLocalMap or State, and other files probably need a look as well. The risky case is any use of bare State that relied on the implied Any? argument, since those now need a type argument. A compile of the whole module is the real check. A test should confirm that containsKey and getValue still behave the same.